The category adapter's click handler casts each item to Serializable before putting it in the bundle. The cast is unnecessary and draws a compiler warning. Drop it and the import it needs, so passing a category to the wallpaper list stays the same with less noise.

When a category row is tapped, the click listener builds a Bundle, puts the item in it under the key "item" with putSerializable, and starts ActivityWallpaperList. The item is a ModelCategories.Data, and before the call it is cast to Serializable. The only reason java.io.Serializable is imported in this file is that cast. The compiler accepting putSerializable without the cast would mean Data already implements Serializable, so the cast adds nothing and only triggers a "no cast needed" warning. I still need to confirm on the model class that it does.

The fix is to pass the item straight through and delete the import. The key, intent flags and extras stay as they are, so the receiving activity reads the same extra. I see no need to switch to Parcelable. That would touch the model and the receiver for no practical gain. The test to run is building the project and tapping a category: the wallpaper list should open with the right item.